RegisterPasswordNotSetFragment still reads the register view model through old getter-style calls, transferAccountInfo() and displayName(). The RegisterViewModel now exposes these as properties, so the fragment no longer fits the current API. Update it so the password-not-set screen builds and shows the same description text.

Right now the fragment calls viewModel.transferAccountInfo() to get the account. The ordinal of its type chooses between messages 594 and 593, both filled with the account identifier. Any other type falls back to message 595, filled with viewModel.displayName(). The other register fragments are moving to property access on the view model, such as transferAccountInfo, deviceName, phoneNumber and session. The old accessor names are no longer the current API, so this fragment has to follow.

The fix is to read transferAccountInfo as a property. The fallback branch should use deviceName, which is what RegisterLoginPasswordFragment now uses where it used displayName before. I'm renaming here instead of adding compatibility shims to the view model. The branch logic, the title text and the call to replaceTextStyleSpans stay the same. I still need to confirm that deviceName carries the same value displayName did. A check should pin down that each ordinal gets the right message and argument.